PagerState's public surface is hard to read and hard to use. Callers reach the layout info, current page, offset fraction, page size with spacing, page count, the scroll entry point, the saver and the page-count holder through single-letter names such as l(), j(), k(), o(), m(), c(), H and G. Nobody can tell from a call site what is being read. The accessors should have descriptive names so adapter, pager-semantics and guide-tour code reads clearly. Behaviour must not change: scroll offsets, viewport bounds, collection info and max-scroll values stay exactly as they are today.

In the PagerState branch (case 0) of LayoutInfoAdapter, every query goes through opaque accessors. Viewport size reads l().d() and picks either the low 32 bits or the high 32 bits depending on whether l().e matches vertical. Scroll offset is j() * o() plus roundToInt(k() * o()). scrollToItem calls c(RunMode.DEFAULT, ScrollToPageBlock…). Collection info uses m() for row or column count depending on reverse. The start and end bounds come from l().f and l().d, and max offset is PagerMaxScrollOffset.a(l(), m()). The arithmetic is right; the names are the problem. From context, j is the current page, k the offset fraction, o the page size including spacing, m the page count, l the layout info and c the suspend scroll.

I'm renaming these members on PagerState itself rather than adding named wrappers next to the old ones. Wrappers would leave two names for each concept and keep the cryptic ones live at call sites. The new names are getLayoutInfo(), getCurrentPage(), getCurrentPageOffsetFraction(), getPageSizeWithSpacing(), getPageCount() and scroll(). The static saver becomes Saver and the page-count holder becomes pageCountState. The layout-info object's own fields (e, d, f and d()) I leave alone for now; that is a separate cleanup, and mixing the two would make this one harder to review.

Every caller has to move in the same step. GuideTourKt uses PagerState.H and pagerState.G, and PageLambda calls k() on its pager state. There are probably other users too, so I need to search the project for each old member name before finishing. The expressions must stay identical: the same bit masking, the same (long) cast before multiplying, the same rounding, and the same argument order to scroll. A stray swap of getCurrentPage and getPageCount would still compile.

Tests should pin the outputs through LayoutInfoAdapter for a PagerState: scroll offset for a page with a fractional offset, viewport size in both orientations, collection info with reverse on and off, and the start and end bounds. Comparing these against the values produced before the rename shows the rename is purely cosmetic.